In the sound recording screen, the timer code that shows elapsed time uses a one-letter variable `l`, which is easy to misread as the digit 1. Rename it to something descriptive so the duration formatting is clearer to maintain, with no change in behaviour.

The tick handler in SoundRecordActivity sets startTime on the first tick, then computes whole elapsed seconds into a variable named `l`. It derives hour, minute and second from that value and formats them as 00:00:00 into tv_sound_record_duration. When not recording, it resets startTime to 0. The logic is fine. The problem is the name: `l` reads like `1` in many fonts, so expressions such as `l / 60 % 60` invite misreading. The comment even has to spell out "l = 3725".

I'm renaming it to `elapsed` and updating the comment example to match. I'm keeping the arithmetic and format string exactly as they are. I'm not going to extract a helper or switch to a Duration type, since that would widen a naming cleanup into a behaviour change. Since only a local is affected, nothing else needs updating, and the output should stay identical. A test, if one exists, could pin 3725 seconds to "01:02:05".